The view holder for consumer messages that contain a link, which shows a preview card of the linked page, is named b_2. That name says nothing about its purpose, so every place that uses it is hard to read. It should get a descriptive name that matches its sibling holders, such as AmsConsumerViewHolder and AmsAgentUrlViewHolder. Behaviour must stay exactly the same.

ActionClickListener holds a b_2 holder and an int action type. In onClick, case 0 and the default branch both wrap the call to the holder in CallbackCore.onUserActionEnter and then call A() on it. The type b_2 shows up in the import, the field, the constructor and both local variables. The class is the link-preview consumer holder that extends AmsConsumerViewHolder. Its opaque name is the only problem, and the names of the other holders suggest the right one: AmsConsumerUrlViewHolder. I rename the class itself rather than adding an alias or wrapper, because a second name would leave the confusion in place.

The rename has to reach every reference. That means ImageLoadRunnable, ImageLoadCallback, the inflation in MessagesAsListAdapter for view types 8 and 14 and its cast when binding, and the cast, static D read and constructor in AmsEnterMessageLongClickListener. Comments that mention b_2 change too. The kind-to-cast pairing note must now say 3 maps to AmsConsumerUrlViewHolder. No logic changes: the switch on value, the listener action type and the calls to A() stay as they are. Reflection or resource lookups by class name probably don't exist, but they are worth a search. A compile is the main check. Beyond that, a test can confirm that view types 8 and 14 still produce this holder and that a click still reaches A().